When a permission is refused, the app shows only a silent visual toast. Blind and low-vision users cannot read it, so they never learn why nothing happened. The refusal message should also be spoken aloud, as other feedback in the app already is.

Right now onDenied in this PermissionCallback builds a plain Android Toast with R.string.string_permission_not_allow and shows it for the short duration. A screen reader may or may not pick that up, and for this app's users an unspoken refusal looks like a dead button. The same pattern sits in ActivityGate's two onDenied handlers, for the photo permission and the general permission messages, so I'm changing those too. That way every denial path behaves the same.

I'd rather route the message through Fusion.toast than add a TTS call next to each Toast. Fusion probably already pairs display with speech, so one helper keeps the text and the voice in step. After that, the Toast import has no use in either file and goes. A test should deny the permission and check that spoke(...) is true for the not-allowed string, not just that a toast appeared.